When a project is selected, the "all" live list in this fragment reloads with class id "0" instead of the fragment's own classId. A category tab then shows unfiltered results after a project switch. The reload should keep the list scoped to this fragment's class.

The fragment observes DownloadRepository.instance.selectedProject and calls loadLiveList with the emitted project. loadLiveList builds a SpecClass from "1", the groupId taken from UserManager.getProject(), and a hardcoded "0" for the class. So every fragment instance asks for class "0" on a project change, whatever classId it was created with. The existing comment even states this. The selected project passed in is ignored, and the group comes from UserManager. I'm leaving that part as it is, since the task only concerns the class scoping.

The fix is to pass classId.toString() in place of "0". I also need to update the comment so it says the reload uses this fragment's classId. If classId can be null, toString() gives "null", so I should check how classId is initialised. A fragment meant to show all classes probably passes "0" as its classId, so it would behave as before. A test should select a project on a fragment created with a non-zero classId and check that the request's third SpecClass field matches it.